In ParttimeApplyBillList, the methods that build the Excel rows for the batch-submit validation results keep each row in a local called `tmp`. The lookup helper that finds a bill by its primary key uses a `long tmp` for the bill's id. The same vague name means two different things in neighbouring methods, so the code is harder to read and review. I want these locals to have names that say what they hold. Nothing else should change: the Excel output, the row contents and the lookup must behave exactly as they do now.

Three private methods build one map per bill for the Excel result list: `doExcelDataOnUnfitStatus`, `doExcelDataValidatedOnFit` and `doExcelDataValidatedOnUnfitAndNeedConfirm`. Each method creates a `HashMap` with capacity 7 and stores it in a local named `tmp`. It then puts in billno, person.name, company.name, adminorg.name, position.name, isCommit and unEnableReason, reading company, org and position from the bill fields prefixed with "a". Finally it adds the map to `wholeDataList4Excel`. Further down, `getDynamicObjectByPkId` loops over `dynamicObjects` and reads `d.getLong("id")` into a `long tmp`. It compares that value against the boxed `id`, and on a match it sets `target` and breaks.

Nothing is functionally wrong here. The problem is that `tmp` carries no meaning. In the row builders it is a whole Excel row. In the lookup it is a bill id. A reader moving between these methods has to work out each time which kind of value it is. The fix is to rename the locals by role: `excelRow` for the maps and `billId` for the long.

I considered pulling the repeated five `put` calls into a shared helper, since the three methods clearly repeat themselves. That is a bigger structural change, though, and it would need its own review of the null-skip behaviour and the differing isCommit and unEnableReason values. This task is about readable names, so I am keeping it to a rename in place. The comments already in these methods stay as they are. They still make sense with the new names, including the note that the boxed id is unboxed for a numeric compare.

Edge cases are about keeping behaviour the same. Every use of `tmp` in each method must be renamed, including the final `wholeDataList4Excel.add(...)`. If one occurrence is missed, the code will not compile, so the compiler will catch it; a wrong capture is the more serious risk. In the two methods that fetch through `getDynamicObjectByPkId`, the map is created before the null check and then dropped on `continue`. That ordering stays as it is. The `unEnableReason` values also stay as they are: null for fit rows, `map.get(id)` for the unfit or need-confirm rows, and the localized "只可提交审批状态为暂存或待重新提交的单据" string for bills in the wrong status. In the lookup, `billId == id` still unboxes `id`, so the comparison stays numeric and is not a reference comparison.

No other file needs to change. These are method-local names inside private methods, so no callers or signatures are affected.

For testing, a test should confirm the Excel rows are unchanged. Each builder should still produce maps with exactly the seven keys, and the mapped company, org and position values should still come from the "a" fields. isCommit should be "是" only for fit ids, and unEnableReason should match the rules above. Ids for which the lookup returns null should produce no row. The lookup test should pass an id held in a separate `Long` instance, outside the small-value cache, and check that it still finds the matching bill.